On the SU programming screen the image slider keeps auto-advancing pages after the activity is destroyed. Its timer is never stopped, so it leaks work and touches dead views. Once the screen is destroyed, the slider should stop advancing.

SuProgrammingActivity auto-advances its ViewPager (viewpager1) on a timer, and the existing test checks that pages arrive on schedule. Nothing seems to tie that timer to the activity lifecycle. After the screen is torn down, the scheduled callbacks probably keep firing and calling setCurrentItem on a pager that is no longer on screen. That leaks the activity and wastes work. The fix is to cancel the pending timer or callbacks when the activity is destroyed, most likely in onDestroy. I need to check how the slider is scheduled, whether through a Timer, a Handler, or something else, so I cancel the right thing. A flag checked inside the callback would be weaker, because the scheduled work and its reference to the activity would still stay alive.

The test should build the activity with setup, keep a reference to the pager, and call destroy. It then waits long enough for at least one advance period to pass, roughly 3.8 seconds here. Next it idles the main looper so any posted page change would actually run. Finally it asserts the pager is still on page 0. The idle step matters, because without it a leaked callback could sit in the queue unnoticed and the test would pass by accident.